The account registration slide no longer builds against the current shared helpers and data types. Saving the nickname and login credentials after a successful register-then-login still goes through the old utility object. The registration response's token field, the nullable results of the captcha and login callbacks, and the title and subtitle constraint setup also need to line up with current APIs. I want the slide to compile and behave as before: register, log in with the token from the registration response, save credentials, then close. Several screens also still import the old utility without using it, and those imports should go.

Today, after registering by email or phone, the slide builds a loginAction closure. It calls PaintApi.getInstance().loginEmail or loginPhone with the account, response.data?.token defaulting to "", and the invite code. If a captcha is present, it shows CaptchaLoginDialog first and runs loginAction only when the dialog reports success. A successful login ends in a block that saves the nickname and login info through PofiUtils.apply { saveNickName(context, ...); saveLoginInfo(context, loginKey, uid) }. That block runs only when loginInfo is not blank and uid is not 0. Only after saving does it post LinkedRespEvent(CloseAction.CLOSE) and LogoutEvent.

The common code now offers the save helpers as Context extensions importable from app.common, so I switch to context.saveNickName(nickName) and context.saveLoginInfo(loginKey = loginInfo, uid = uid). I keep that ordering, since the comment says credentials are saved before the events fire and the slide closes. I don't want to recreate a wrapper object just for this file. Calling the extensions directly matches how other app.common helpers like log are already imported here.

The registration response's data appears to expose the token as resetToken now, so both the email and phone paths read response.data?.resetToken with the same "" fallback. I should confirm that field is the one the login endpoints expect. The callback parameter from the captcha dialog, and the one passed into handleLoginResponse, is probably a nullable Boolean now. So I compare with it == true in both places. A null result then behaves like failure: the captcha path doesn't fire loginAction, and handleLoginResponse gets false. An unknown result should never count as success.

In the layout tweak for the title and subtitle, the fields on ConstraintLayout.LayoutParams are written under unclear single-letter names (i, l, j). I replace them with the named fields topToTop, bottomToBottom and topToBottom, which say what is being constrained: the title is centred vertically on view id 2131296998, and the subtitle sits below it. I keep the same target id and the zero top margins so the visual result doesn't change. Elsewhere, several files import PofiUtils without using it; those imports go so the old object isn't referenced anywhere. Further callers probably need the same extension switch and still need a look.

A test should pin down a few things. A null captcha result must not trigger login, while true does. handleLoginResponse must receive false for a null callback value. The token passed to loginEmail and loginPhone must come from resetToken, and be "" when data is null. Nickname and login info must be persisted before the close and logout events are posted. Nothing must be saved when loginInfo is blank or uid is 0.